The third parameter of `onResponse` in our HTTP response callbacks has a different name at almost every call site: `requestData`, `tag`, `type`, `isCache`, `errorMsg`. These names suggest contradictory meanings and mislead readers. The callbacks should use one consistent name that matches what the parameter actually carries.

In this presenter, the three `onResponse` overrides on the `OkHttpRequestListener` instances (the departments request, the middle request, and `submitImages`) call the third `String` parameter `requestData`. None of the bodies shown refer to it. They check `isAttch()` and then work only with `baseRespBean`. Elsewhere the same parameter appears as `tag`, `type`, `isCache` or `errorMsg`. That variety is the problem, because a reader cannot tell whether the string is a cache flag, an error text or the payload. I'm settling on `result` as the shared name. Before that, I still need to check against the interface declaration and the request utilities what the value actually holds.

This is a pure rename of a parameter in overriding methods. Java matches overrides by parameter types, not names, so behaviour and signatures stay the same. The one risk is a body that still refers to the old name. I'll compile to catch that and update every listener, not just this file. No behavioural test applies, and a successful build is the check.